The base slider adapter cannot build its own slide views. Each subclass, for example the tutorial slider, has to write the same inflation code for the standard image slide item. The base adapter should produce the standard slide view itself, so subclasses only supply their content.

SliderAdapter already defines getCount and a nested SliderViewHolder, but it has no onCreateViewHolder. TutorialSliderAdapter fills that gap by inflating R.layout.image_slider_layout_item against the parent without attaching it, then wrapping the result in a SliderAdapter.SliderViewHolder. Every subclass has to repeat that override. I will move the same inflation into SliderAdapter. That means importing LayoutInflater and ViewGroup, and inflating with parent.getContext() and attachToRoot false, because the slider pager attaches the view itself. The tutorial adapter's override then becomes dead code and goes, along with its layout, view and R imports.

I keep the behaviour the same rather than making the layout id a constructor parameter. No caller needs a different layout, and a subclass can still override onCreateViewHolder. Other SliderAdapter subclasses probably need a check that they either rely on the new default or still override it on purpose. A test should confirm the tutorial slider still inflates one image item per page and binds it with no override of its own.